Coroutine bodies such as DownloadTask and WaitingQueueDrain start and finish with a project-specific UnitResult.VALUE placeholder, not Kotlin's own Unit. This duplicates a standard concept and can confuse code that checks results against Unit. They should use Kotlin's Unit consistently.

DownloadTask.invoke builds a fresh continuation through create, casts it back to DownloadTask, and kicks off invokeSuspend with UnitResult.VALUE as the initial result. WaitingQueueDrain does the same. It also returns UnitResult.VALUE from several exits: when the incomplete state has no node list, in the fallback branch, in label 1, and at the end of the loop. The sentinel is a separate object. Anything downstream that compares a completed result to Unit probably does not treat it as done, and the extra import is a needless dependency on core.

I'm replacing every use with Kotlin's Unit and dropping the core.UnitResult import in both files. I'm not wrapping or aliasing it, because an alias would keep two notions of "no value" alive. Other files also reference UnitResult and still need a look, as does whether the type can then be deleted. The starting value passed to invokeSuspend only matters on the first resume, so passing Unit there is harmless. A test should check that the drain over an empty or listless state returns Unit itself.